The response data classes, PlaylistResp among them, no longer build against the kotlinx serialization library. They import CompositeDecoder from the wrong package, and they use the result of beginStructure directly as a CompositeEncoder. These serializers should compile and keep encoding and decoding the same JSON as before.

Right now PlaylistResp imports CompositeDecoder from decoders rather than kotlinx.serialization.encoding. Its serialize method assigns encoder.beginStructure(desc) straight to a CompositeEncoder local. The sibling classes share the same pattern. The rest of the method works through that local. It calls shouldEncodeElementDefault(desc) to decide whether to write id when it equals "", then calls encodeStringElement(desc, 0, value.id). I want to fix only how the encoder is obtained, so I wrap the beginStructure result in a CompositeEncoder instead of casting it. A cast would probably just move the failure to runtime. With the wrapper, every element call below stays unchanged.

The same edit has to go into PoolsResp, SavedTrack, Release, PlaylistInfo, Shelf and SearchResp. Shelf and SearchResp still call decoder.a and encoder.a, and Release and PlaylistInfo pass the arguments to encodeIntElement in the wrong order. I still need to check that endStructure works on the wrapped encoder. A test should round-trip PlaylistResp twice, once with id "" and once with a non-empty id. It should confirm that a default id is omitted unless defaults are requested, and that it decodes back to "".